The BBQ v1 thermometer's probe calibration has no test. Nothing checks that raising the offset in the settings, opened from the connected detail screen, reaches the device as a write in hundredths of a degree, or that the new value is shown. A new test would need a connected detail screen already showing a reading, but today that setup lives inside the readings test's single test method. The setup should be reusable by other test classes, so the calibration test can start from the same connected state without copying it.

Today detailShowsTheProbeReadingAndAlarms does everything inline. It signs in, enables Bluetooth, creates the BLE and barbecue application parts, and builds two PacketProtocol instances: one for the ordinary commands and one for the heart characteristic. It then wires a fake H5181 device that routes writes to one or the other, seeds command 3 with a 27.00 C reading, opens the detail screen and waits until current_tem starts with "27". Everything after that is about heartbeats and alarms. A calibration test needs the same first half but has to inspect the command protocol afterwards, because the offset lands in command 8.

I'll pull the first half into a static connectedDetail(commands, heart) that returns the ActivityController. The caller passes in the protocols, so it keeps references to them. The readings test keeps its heart protocol to drive the alarm, and the calibration test keeps commands to check state(0x08). Passing the protocols in is better than returning them in some holder type, and better than copying the setup into the new class. The helper is package-private static so a sibling test class can call it. The local device variable is dropped because nothing else uses it. The original test then just calls the helper and looks up current_tem again from the returned screen.

The readings test's assertions stay as they are. The new test should pin that one click on the add button writes 0x00 0x64 (100, i.e. +1.00 C) into command 8 and that the settings view shows "1". It should also close Bluetooth at the end, so the connection doesn't leak into the next test.